The login helper class no longer fits the rest of the app. Its event-bus imports point at packages the app no longer uses, and its push-unbind call on logout uses short, unclear method names where the rest of the code now uses the standard RxJava operators. Other screens also need shared login and VPN state from this class, plus a way to ask whether the user signed in by VPN id only or with a child account. Logout must keep unbinding push with the token as it stood before cleanup.

Today, when logging out, the class builds the push-unbind request from the stored "access_token" and chains it through `.h(RxUtils.observableTransformer())` and `.b0(...)`, which are unclear names. Other presenters are moving the same pattern to `compose` and `subscribe` with the `io.reactivex` types, and I want this call to match. The token is read when the request is built, before cleanup clears it, and the result only goes to `onUnbindSuccess` or `onUnbindError`. Renaming the operators keeps that order and that fire-and-forget behaviour. The imports of `EventBusHelper` and `EventBus` from the `app.bus` and `app.event` packages also need to point at `eventbus` and `event`, since other classes now send broadcasts through `event.EventBus`.

Callers elsewhere probably expect this class to hold shared state: whether the VPN is running, was closed by the user or by the app, permission and guide flags, the buy and guide URLs, the network id and the client, router and server limits. I'm adding these as public static fields next to the existing flags like `pendingLogout`, because that is the style the class already uses. They start as false, null or 0 until something sets them.

For the new queries, I'd rather wrap what already exists than copy it. A VPN-id-only login is simply one with no auth token, so `isUidLogin` returns `isAuthTokenEmpty()`. A child account is stored in "sp_login_account" as "account:number", so I check that value with `ValidationUtils.isKeyValue`. I still need to confirm that method exists in `app.util` and returns false for an empty string. `handleLoginResult` hands the response to `JsonUtils.parseVisitorLogin` so the tokens are stored in one place. Tests should cover: a "name:123" account counts as a child account, a plain account does not, `isUidLogin` follows the token's presence, and logout still sends the unbind with the token read before it is cleared.